In VacmViewTreeTable, the insertion and removal helpers name the entry pulled from a view's family vector `vacmfamilyentry1`. That is almost the same as `vacmfamilyentry`, the entry being inserted or removed. The two are easy to mix up when reading the comparison, equality and indexOf logic, which is where subtle ordering mistakes would hide. The loop variable should get a name that makes clear it is the entry already stored in the vector. Behaviour must stay exactly the same.

Two methods walk `vacmviewtreeentry.familyVector` with an Enumeration. `addToSortedList` keeps the current element in `vacmfamilyentry1`. It returns false if that element equals the new entry. It keeps looping while the new entry's `compareLexicographically` against the current element's `familySubTree` is <= 0. When the loop stops, it uses `indexOf` on the stopping element to find where to insert. If the enumeration runs out, it appends the new entry and returns true. The removal method declares its own `vacmfamilyentry1` inside the loop. It removes that element on equality and drops the whole view from `familyTable` when the vector becomes empty. In both methods the only difference between "the one we hold" and "the one in the list" is a trailing digit, which makes the sort condition hard to check.

I will rename the variable to `existingEntry` in both places. Both are local, so nothing outside the class can depend on the name. A bigger rewrite, such as replacing the do/while-with-early-return shape or the `indexOf` lookup with an index-based loop, would change behaviour in subtle ways. That matters because `indexOf` relies on `equals` and finds the first equal element. I don't want to touch that in a naming cleanup. The existing comments stay accurate as they are.

Every use must change together: the declaration, the cast assignment, the equality tests, the `compareLexicographically` argument, `indexOf`, and `removeElement`. Otherwise the code won't compile. Existing tests for insertion order, duplicate rejection, and removal of the last family entry should pass unchanged. A simple ordering test that inserts several subtrees out of order and checks the resulting vector order would guard against a mis-renamed operand in the comparison.